In the JSON parsing code for beans such as DancerPartner, local variables have vague names like `l`, `obj`, `str` or `jsonHome1`, which hide what they hold. Readers have to trace them back to learn what each value is. The locals should be renamed to say what they carry, with no change in parsing behavior.

In DancerPartner's parsing, the birthday value is read with optLong("birthday") into a local called `l`. It is then multiplied by 1000 to build a Date. The existing comment already explains that the value is in seconds and that a missing key gives 0, so the Date becomes the epoch. The name `l` says none of that, and it is easy to misread as the digit 1. I'll rename it `birthdaySeconds`, so the unit is visible where the multiplication happens. This is a pure rename: the epoch fallback for a missing key and the seconds-to-milliseconds conversion stay as they are.

The same pass covers sibling parsers. In them, `obj` becomes `root`, `str` becomes `json` (with the BaseInfoInRoom javadoc updated to match), and `jsonHome1` becomes `data1Json`. I'm not adding null guards or changing how keys are read, because that would mix behavior changes into a readability cleanup. Any test only needs to confirm that parsing the same JSON gives identical beans: birthday in seconds maps to the expected milliseconds, and a missing birthday still yields the epoch.